The tests that need a seed user with a verified Indian phone number each verify it their own way. The forum, social, payment and row-action tests repeat this step with slightly different calls. I want one shared way to get such a user, so the tests stay consistent and none silently skips part of the verification.

Today there are three versions of the same step. ForumTest.signInVerified asks generateOTP for a code with an empty token, then sends the code to updateUserPhone. SocialTest borrows that helper from ForumTest. Rows.verifiedUser does the same but passes the signed-in token and takes the country code as a parameter. PayTest signs Ravi in and posts generateOTP and updateUserPhone through its own raw OkHttp helper, and its update call carries no otp at all. Then it signs in again. The copies have drifted, and the payment test may not be verifying the way the app's S6 flow does.

I'll put one version in StandIn, beside signIn, since every test class already uses that. It signs in and requests the code with the real token and country code 91. It sends "91-" plus the number with the returned otp. Then it signs in again, so the returned UserData reflects the verified phone. Fixing the country code is fine because every seed number is Indian. If any row-action test passes a different one, it needs a look.

ForumTest, SocialTest and PayTest switch to StandIn.signInVerified. ForumTest's copy, Rows.verifiedUser and PayTest's post helper go away, along with their now-unused imports. The callers of Rows.verifiedUser probably still need moving over too. A failed code request gives a null body and throws, which fails the test loudly rather than hiding the problem. The existing answer, follow and Paytm tests should still pass, which shows the server accepts the shared verification.